The click listener that handles the app-detail bottom sheet, the relock-time choice and the confirm action does not build against the libraries the app actually ships with. It imports dialog, bottom sheet and rating bar classes from bare packages, pokes at fields the real dialog classes do not expose, and loads icons through an unusual Glide path. Other screens, such as MainActivity, already hold a Material BottomSheetDialog and AndroidX AlertDialogs. This listener should use the same AndroidX, Material, Glide and rating bar types, so the project compiles and behaves the same way.

Right now the listener imports AlertDialog and AppCompatDialog from a bare appcompat package, BottomSheetDialog and SheetStateCallback from a bare bottomsheet package, BaseRatingBar from a bare ratingbar package, and RelockCallback from util. For the app-detail sheet it builds a BottomSheetDialog and then writes cancelable, canceledOnTouchOutside, sheetCallback and edgeToEdgeEnabled straight onto it. It then stores the dialog in activity.popupDialog. MainActivity already declares popupDialog as com.google.android.material.bottomsheet.BottomSheetDialog, so this assignment only type-checks once the listener builds the same Material class.

The fix is to point every import at the real library: androidx.appcompat.app for the two dialogs, the Material bottomsheet package, and com.willy.ratingbar.BaseRatingBar, which sits next to the ScaleRatingBar import already in the file. Once the dialog is Material's, those four field writes have to go, because the library does not expose those fields. I'm not replacing them with setter calls. A Material BottomSheetDialog is cancelable and cancels on an outside touch by default. It manages its own sheet behavior callback and reads enableEdgeToEdge from its theme itself, so R.style.SheetDialog still controls edge-to-edge. Calling setCancelable(true) would only restate the default. The requestWindowFeature(1) call through getDelegate() stays, because AppCompatDialog supports it.

For the icon I'm switching from Glide.getRetriever(activity).get(activity) to Glide.with(activity). It returns the same activity-scoped RequestManager through the public entry point, and the load of AppUtils.getAppIcon into iv_app is unchanged.

Two references depend on other files. The relock branch casts helper.callback to RelockCallback. The helper-side callback type lives in app.dialogs as DialogCallback, so the cast has to use that type. The branch still writes times[0] to "relock_time" with apply(), and still calls onRelockTimeChanged on a SettingsActivity when the callback is non-null. The new OptionClickListener builds this listener with kind 2, and either a single zero or one of its RELOCK_TIMES, so only the first element matters, as before. The confirm branch reads callback.owner on MainActivityResultLogger. That field is now called activity, so it becomes callback.activity.onConfirmed(). I still need to check that MainActivityResultLogger really exposes a public activity field of a type that has onConfirmed. I also need to check that LockDialogHelper.callback is typed so the DialogCallback cast and the SettingsActivity downcast hold.

Tests should pin down several things. The project compiles against the real dependencies. The app-detail sheet still shows without a title, dismisses on back and on an outside tap, and lands in activity.popupDialog. Picking a relock time stores exactly that value under "relock_time" and notifies SettingsActivity only when a callback is present. The confirm action calls onConfirmed when the logger is non-null, skips it when the logger is null, and dismisses the dialog in both cases.